When the game screen is paused, stopped or destroyed shortly after it resumes, the channel SDK (SFOnlineHelper) still receives a late onResume afterwards. It can arrive after onPause or even after onDestroy, so the SDK believes the game is in the foreground when it is not. The SDK should only see a resume that belongs to the game's current foreground period, in lifecycle order.

MainActivity's onResume posts SFOnlineHelper's resume with a delay on its handler hd, while onPause, onStop and onDestroy reach the SDK straight away. If the screen leaves the foreground before that delay runs out, the pending resume is still queued and fires later. The current test even expects this: SFOnlineHelper's log ends with onDestroy followed by two onResume lines. TeaAgent is called directly and is already in order. My fix is to clear hd's pending callbacks and messages at the start of onPause, right after super.onPause(). The next onResume posts the delayed call again, so a real return to the foreground still reaches the SDK. Clearing with null drops everything queued on hd, so I still need to check that nothing else uses that handler.

A resume followed quickly by a pause now never reaches the SDK at all, and I think that is right. In the test I let the main looper idle for 1500 ms after setup, so the first delayed resume is delivered. Then I run pause, stop, restart, resume, pause, stop, destroy. The test should pin the SDK log to onCreate, onResume, onPause, onStop, onRestart, onPause, onStop, onDestroy, with no onResume after the restart and none after destroy, even after a further 1500 ms idle.